No test checks how shipping tax is worked out when its rate is in percent form (8.25, which is how invoice details carry it). If that rate were read as a fraction, the grand total would be badly wrong. I want a test that pins the correct total.

The existing tests in InvoiceTotalsTest build an invoice, mInvoice, whose item totals (27.60 in the expected sum) come from the shared setup. None of them attaches shipping with a tax rate written as a percent. Invoice details carry rates like 8.25, not 0.0825, so the calculation has to divide by 100. Without a test, nothing catches a change that reads 8.25 as a multiplier. That would tax 10.00 shipping at 82.50 instead of 0.83. No production code changes here, so this test pins the behaviour the totals calculation is probably meant to have already. If it fails, that needs a look in the shipping tax path.

I build the shipping and the rate through DomainFactory.newShipping and newTaxRate, the same way the other tests build their objects. I use string-built BigDecimals so no binary rounding creeps in. The rounding edge is the point of the chosen numbers. 10.00 × 0.0825 = 0.825 sits exactly on a half cent, so the expected 0.83 shows it rounds half up to two places. Comparing getGrandTotal().toPlainString() with "38.43" also fixes the scale at two decimals and rules out scientific notation.